The assistant teacher screen's presenter no longer lines up with the list types used for the students and elective-class responses, so the assistant module does not build cleanly. The observers that load assistants and the teacher's elective classes should accept the list type those calls actually deliver and pass it on to the view unchanged. Loading, success and error behaviour should stay as they are.

Today the presenter subscribes to model.loadAssistants and model.loadTeacherClasses with ApiObserver typed on BaseBean<List<AssistantStudentBean>> and BaseBean<List<AssistantElectiveClassBean>>. It forwards bean.target to view.showStudents or view.showElectiveClasses. The list types around this screen are being realigned: the activity's showCourseTable and showSelectedIds relax to read-only List. The two response types here probably now need to be the mutable form, both from what the model emits and from what the view methods accept. BaseBean's type parameter is invariant, so a BaseBean<List<…>> observer does not match a BaseBean<MutableList<…>> stream, and the presenter fails to compile.

I could cast, or wrap the target with toMutableList(). But matching the observer's type parameter and the onNext signatures to the stream is the smallest fix, and it adds no copying or unchecked casts. Nothing in the logic changes. Both observers keep their LoadingDialog. The elective-class observer still shows the message of an unsuccessful response, and its empty onApiError still keeps transport errors silent. I still need to look at the model and view signatures to make sure they agree. A test should check that a successful response hands the same list to the view and that a failed one does not.